In the channel list response handling, the loop over each program's compere entries uses an opaque numbered variable name for each compere object. That makes the parsing harder to read and review. The loop should read clearly, with the same parsing behaviour as today.

For each program, the listener appends its start time to `host.radio.programStarts`. It then walks `compereArray` and pulls `compere_id`, `compere_name`, `sex` and `compere_pic` into a fresh `compereMap`, defaulting each to "". The current element is called `json1`, which says nothing about what it holds. It also sits close to the outer `json`, so the two are easy to confuse. Renaming it to `compere` matches the array and map names, and nothing about the logic needs to change. I also noticed that `compereMap` is not stored anywhere after the loop. Whether that is intended still needs its own look, and I am leaving it alone here.

This fits a wider naming cleanup. It sits alongside `items2` becoming `itemArray` in the recommend adapter, the numbered message and body names in the traffic fragment getting descriptive names, and the numbered file and bitmap names in the picture callback. The rename only touches the loop body, so I only need to check that no other reference to `json1` remains in scope. A test should confirm that parsing a response with a compere list still appends to `programStarts` and still sets `compere_list` in `epgMap` to the raw `json.optString` value.